Push notifications never reach the in-app notifications screen. When the server sends a push, it carries only the notification's id, and nothing in the app turns that into a stored notification. The list and the side-menu unread badge only ever show what is already in the local database. A delivered push should lead to the full notification being fetched from the server, stored as unread, counted by the badge and listed on the notifications screen. From there, viewing and opening its link should work as they do now. It should also still appear as a system notification.

The A15 notifications test currently seeds the user database directly. It calls insertNotification twice with hand-built Notification objects (ids 1 and 2, links ending in the id), then opens MainActivity and checks that the badge reads "2", the list has three rows (two items plus a day header), both ids are marked viewed on the stub server, the unread query returns nothing, the badge empties, and tapping opens the first link and marks id 1 opened. It proves the list, badge and marking work once rows exist. It says nothing about how rows get there, and that is exactly the missing piece: a push carries only an id.

I'm adding a FirebaseMessagingService subclass. In onMessageReceived it takes the "id" from the message data and calls App.authService.getNotification on the io scheduler. It then inserts a Notification built from the response, stamped with new Date() and unread, and passes the response on via toSingleDefault. On the main thread it posts the system notification through NotificationUtils.showPushNotification. Storing before showing means that by the time the user taps the system notification, the row is already in the list. Errors are only printed, so a failed fetch stores and shows nothing. I think that is acceptable, since there is nothing useful to show without the body.

One edge case matters: the image. PushData does not take a null image, and a null makes the image load fail so nothing is posted. So I pass an empty string when the response has no image. The stored Notification keeps the nullable image and image2 as the server sent them.

For the test, I want the push delivered the way the system delivers it, not by constructing my service class directly. I build an intent with the com.google.firebase.MESSAGING_EVENT action, scoped to the app's package, with extra id "1". I resolve it through the package manager, load whatever class the resolved ServiceInfo names, and drive it with Robolectric.buildService(...).create().startCommand. This way the test also fails if the manifest doesn't register the service for that action. It doesn't hard-code the class name either. It relies on the Firebase base class turning the started intent into a RemoteMessage and calling onMessageReceived. This happens after the activity is set up, so the badge has to react to a later insert, which is the realistic order.

Other things must change alongside this. The service needs a manifest entry with that intent filter. The auth service needs a getNotification call. The stub railway server needs to answer it for id 1. That probably includes the link the test now expects, https://portal.example/post/timetable, and I still need to confirm the stub's exact values. The test drops its Date and Notification imports and gains Service and ServiceInfo. It now throws Exception because of Class.forName.

With one pushed notification, the assertions shift accordingly. The badge reaches "1". The list shows two rows, the notification and its day header. The viewed marks on the server become exactly {1}, and the unread query in the DAO returns nothing afterwards. The badge then empties, tapping the link fires ACTION_VIEW with the timetable URL, and the opened mark for id 1 appears. Together these pin down the whole path from a delivered push to a viewed, opened notification.